When the recipe detail request succeeds but the response body is empty, the screen's listener gets no callback at all. The screen is left waiting with no recipe and no error. An empty successful response should be reported to the user as an API error.

In RecipeDetailViewModelImpl, the response is handled on the Main dispatcher. When response.isSuccessful is true, the code runs response.body()?.run and calls listener.onSuccess with the body. If the body is null, the safe call skips the block, and nothing else happens, so neither onSuccess nor onFailure fires. The existing comment already admits the listener hears nothing. Any loading state on the screen is probably never cleared in that case.

The smallest fix is an elvis branch after the run block that calls listener.onFailure with Constants.context.getString(R.string.error_in_api). That is the generic API error message, so the user sees the same text as for other API failures. I treat the empty body as a plain failure, which matches the non-successful path's call to onFailure. I won't invent a new callback. I also update the comment. A test should return a 200 with an empty body and assert that onFailure receives the error_in_api string, while onSuccess never fires.